On the activity management screen, a failed load can leave the empty/error view showing, and it stays up even after a later refresh succeeds and fills in the details. Any refresh should start fresh, and a successful load should hide the empty view.

When the detail response arrives and either no activityDetail is held yet or the response is not from cache, the success path makes infoLlyt visible and binds the data. It never touches emptyView. So if an earlier failure made the empty view visible, it stays on screen next to, or over, the real content. The success branch needs to hide emptyView whenever it shows infoLlyt.

The class also tracks netFailed and dbFailed, probably to decide when both the network and the DB cache have failed so the empty view should appear. requestActivityDetail does not reset them. A failure left over from an earlier attempt can then combine with one new failure and wrongly trigger the empty state. I'll clear both flags at the start of each request, next to setRefreshPending(true). A test should cover three cases: fail, then refresh and succeed, and the empty view is hidden. A single new failure after an earlier one does not show the empty view. A cached response arriving after detail is already bound does not rebind.